The helper class in app.ui.helpers that owns the TextToSpeech engine, its Android context and the speech locale is named ActiveRequests. That name says nothing about what the class does, and it misleads anyone reading the DI module, the video recorder wiring or the TTS setup coroutines. The class should be renamed so that its name reflects its job of holding voice and text-to-speech state. Behaviour, including the single-instance DI binding and what VideoRecorder2 receives, must stay the same.

Right now the Koin module binds a single ActiveRequests built from androidContext, and the VideoRecorder2 factory resolves that same singleton by class and passes it as its fourth argument. The TTS plumbing also takes an ActiveRequests, under a field already named ttsService. That covers TtsSetupCoroutine, which creates the TextToSpeech from its context and assigns it to its textToSpeech field, TtsInitListener, and TtsLanguageCoroutine, which calls the static getLocale. The field name shows the class's real role. The type name is the only thing that is wrong.

I am renaming the type to VoiceStatus in app.ui.helpers. A wrapper or alias that keeps the old name would leave the confusion in place, so I am not doing that. The lookup is keyed on Reflection.getOrCreateKotlinClass(...), so the module binding and the get call in the VideoRecorder2 factory must both move to the new class together. If one of them still names ActiveRequests, the build fails at compile time, because that class no longer exists. I am also renaming constructor parameters and locals from activeRequests to voiceStatus so they read consistently. I am leaving the ttsService field names alone. The import in the module changes to match.

VideoRecorder2's constructor signature and the class file itself are probably among the other changed files, and I still need to check them, along with any remaining references such as ProGuard rules or string-based lookups. A test should start the Koin module and confirm that resolving VideoRecorder2 succeeds and receives the same VoiceStatus singleton. It should also check that the TTS setup path still assigns textToSpeech before onInit runs.